Log calls throughout the library pass bare numbers like 1, 2 and 3 as severity, and the bean banners hardcode "V2.5.3" and "2003-02-25" in several classes. The calls should show their intent by name, and the version info should be kept in one place so it stays consistent.

In S7ModuleState, setModeSwitch and setStartupSwitch log the new switch state through mon.log with a literal 1 as the level, and only when the value is not the UNKNOWN constant. Elsewhere 2 is used for warnings (missing message classes, a timer with no listener) and 3 for caught exceptions. A reader has to guess what these numbers mean, and the same literal spread across many call sites is easy to get wrong. The banners in CLTimer, S7Device and S7Variable each carry their own copy of the version and date, so a release means editing each one.

I'll refer to CLMonitor.LOG_LEVEL, WARN_LEVEL and ERROR_LEVEL at every call, plus BEAN_VERSION and BEAN_DATE for the banners, rather than declaring per-class constants that would duplicate the problem. Those constants probably don't exist in CLMonitor yet, so adding them is part of this work. Their values must match 1, 2, 3 and the current strings so filtering through setDebugLevel and the banner text stay exactly as they are now. A test should confirm this.